The translation helpers in app.ui.translation can only be reached through the TranslationUtils object, so every caller writes TranslationUtils.translate(...) or TranslationUtils.launchTranslation(...). We want them available as plain package-level functions so Kotlin code imports and calls translate directly. Translated text must stay exactly as it is today.

In CollectionViewHolder, each chip launches a coroutine in viewLifecycleScopeOrThrow() and sets its text from TranslationUtils.translate(collectionViewModel.title). When the chip is checked, it launches another coroutine that sets fieldModel.value from the same call. Going through the object adds nothing here. Once translate is a top-level suspend function in app.ui.translation, I can swap the TranslationUtils import for app.ui.translation.translate and call translate(...) bare. The coroutine scopes, the arguments and the order of statements inside the listener stay as they are. This is a rename at the call site only, with no change in behaviour.

Moving the functions affects every caller, not just this holder. Kotlin view holders such as LabelFieldViewHolder, CheckboxViewHolder, RecoveryCartItemViewHolder and the birth-date opt-in code need the new import. Java callers like OrderParcelTrackerAdapter then have to use the generated TranslationUtilsKt facade for launchTranslation, which probably means the file keeps its TranslationUtils.kt name. A full build is the real check that no qualified reference is left behind. Beyond that, a test should confirm that chip text and fieldModel.value on check still receive the translated title.